The login and status-refresh code carries an awkward pattern around the call-refresh-retry flow. Results are held in a variable named `temp_response`, declared on one line and assigned on the next. In the user info screen, a second `response` variable exists only to be copied into. There is also a view reference that is declared nullable ahead of a try block for no reason. This makes the retry logic harder to read than it needs to be. The wanted outcome is a cleanup: same behaviour, one clearly named response variable per call site, and no dead declarations.

In StartController the login path declares `temp_response` as a nullable `Response<LoginResponse>` and assigns it on the next line from `WebServices.callLoginProcess`. On a 401 or 420 it calls `BackgroundServices.ensureValidToken`. If the refresh succeeds, it retries once with the same nonce, keys and next pin, and then branches on null, on 200 with a body, or on the failure message. UserInfoFragment does the same with `callGetStatus`, except that it also keeps a separate `response` that starts as null and is set from `temp_response` after the retry. That hand-off is pure noise.

I'm collapsing each case into a single `var response` initialised directly from the first call and reassigned on retry. It has to stay a `var`, and stay nullable, because the retry overwrites it and the null check after it still matters. I'm not pulling the call-then-refresh-then-retry sequence into a shared helper, even though the two sites clearly invite one. The request types and the surrounding handling differ, and this is meant to be a rename and tidy only. In `setDataAndTime`, the `info_view` declared outside the try is only used inside it, so it can become a local `val` there. The early return on null still keeps animations off a detached fragment.

Nothing functional should move: the 401/420 condition, the single retry, the null toast and the 200-with-body check all stay. Any test should pin down that a 401 or 420 followed by a successful refresh leads to exactly one retry. It should also check that a 200 with an empty body still yields the message path.